While a playlist package is being extracted, the path of the manifest entry inside the staging directory is worked out again on every chunk of data written. It only needs to be known once per extraction. The size checks should stay exactly as they are today, with a cheaper hot loop.

Inside the extraction loop, every write step runs a series of `require` checks: the per-entry limit `MAX_ENTRY_BYTES`, the overall `extractBudget`, and a manifest cap that only applies when the current `target` is the manifest. For that last check the code calls `staging.safeResolve(MANIFEST_ENTRY)` on every pass and compares the result with `target`. Neither `staging` nor `MANIFEST_ENTRY` changes during extraction, so the resolved path is always the same. Resolving it repeatedly costs time and allocations in the hottest part of the code, and it may also repeat whatever validation `safeResolve` does.

I will resolve it once, next to the other per-extraction setup such as `fileStore` and `extractBudget`, store it in a local, and compare `target` against that local. I prefer this to moving the manifest check out of the loop because the per-chunk cap has to keep rejecting an oversized manifest while it is still being written. The comparison itself stays `!=` on `Path`, so the result is unchanged. A test should confirm that a manifest larger than `MAX_MANIFEST_BYTES` still fails with "歌单清单过大", and that a large non-manifest entry is not caught by that check.